The trace event constants that the app's fragments and views pass to TraceReporter.report live in a class called TraceEvent2. The name only says "a second TraceEvent". It does not tell a reader what the class holds, and it sits confusingly next to TraceEvent, which some files import alongside it. We want that class to have a name that says it holds event identifiers. Every Java and Kotlin caller should use the new name. Each report must keep sending exactly the same event, title and extra pairs as before, so analytics data is unaffected.

Today every tracing call site reaches its event constant through TraceEvent2. In this fragment that covers several calls. The gender buttons report DEFAULT_CREATE_CHILD_GENDER with a "content" pair of "boy" or "girl". The skip and create buttons report DEFAULT_CREATE_CHILD_SKIP and DEFAULT_CREATE_CHILD_START. The date change reports DEFAULT_CREATE_CHILD_BIRTHDAY, but only when the picked date differs from the stored birthday. The Dushulang user-info path reports DUSHULANG_AUTH_USER_INFO with "cancel" on failure and "error" when parsing throws. The file also imports TraceEvent, and the two similar names sitting side by side are exactly the confusion I want to remove.

The fix is a plain rename of the holder to TraceEventId. The name states what the class is, a set of event identifiers, and it stays clearly distinct from TraceEvent. I am deliberately not merging the constants into TraceEvent. That would change what TraceEvent means, and it would risk clashes with whatever TraceEvent already defines, which still needs a look. I am also not keeping TraceEvent2 as a deprecated alias. That would leave the ambiguous name available for new code, and the callers are few enough to move in one pass. The constant names themselves stay exactly as they are. Only the qualifying class changes, so the reported values should stay identical.

The same rename has to reach every other caller, in both Java and Kotlin. Those include the tag tab listener, the search result manage and track fragments, the ORT function, read-hot and week-plan views, and the tag album fragment. Further files are probably affected too. The declaration of the class in the platform trace package has to be renamed along with them. For each caller, both the import and the qualified references need updating. A leftover import of TraceEvent2 would break compilation once the old class is gone, which is actually useful because nothing can slip through. I need to check that no code builds the class name reflectively or keeps it in a string, such as proguard or keep rules. Those would not fail at compile time.

Behaviour has to stay the same in the details. The title argument stays null in most calls, but it is the album title in TagAlbumFragment's album click and "cancel" or "error" in the Dushulang reports here. The Pair arguments are untouched, including the Kotlin Pair constructor and the Java Pair.create and new Pair forms. The guard conditions around each report are unchanged. These include the null-tab check in the tab listener, the null-tag check before reporting ACCOMPANY_TAG, and the birthday inequality check here. I will not touch any surrounding click or event logic, such as sendClickEvent and createClickEvent.

For verification, the key check is that the whole project compiles with no remaining reference to TraceEvent2 anywhere. A test should pin down that reporting through the renamed class still emits the same event identifiers as before. For example, with TraceReporter stubbed, I can assert that the gender, skip, create and birthday interactions here produce the same identifier and pairs they did before. A spot check of one Kotlin caller, such as the week-plan "more" path, would cover the other language.